Several nested models (Person, Department, Speciality, Room, and elsewhere Position, PurposeLS and IntakeWay) are now generated with Kotlin's parcelize. The hand-written Parcelable classes that embed them, such as DoctorCalled, still reach for a Kotlin-visible `CREATOR` on those types, so they break. They need to read these nested objects again with exactly the same byte layout, so that existing parcels keep round-tripping.

DoctorCalled's private Parcel constructor reads its fields in positional order. Before each nullable nested object it reads an int presence flag, where 0 means null, and otherwise it delegates to that type's creator. For Person, Department, Speciality and Room it currently calls `X.CREATOR.createFromParcel(parcel)`. Those types are probably @Parcelize classes now, and the `CREATOR` the plugin generates is not reachable from Kotlin source as a companion member, so these references fail. The supported way to get it is the reified `parcelableCreator<T>()` from kotlinx.parcelize. I'll use that and leave the surrounding flag handling and read order untouched, so the layout on the wire stays the same. Mo, Post and Uchastok keep their explicit `CREATOR`. They are probably still hand-written, and I won't touch what isn't broken. Looking up the creator through Parcel.readParcelable would change the format, because it reads a class name.

The same substitution is needed in every model that embeds these types: DoctorPerform, Doctor, DoctorInfo, DoctorPostDto, MedicalResource and Appointment. In MedicalResource, the Department being read still needs a look to confirm which class it is before I decide whether its `CREATOR` call stays. A test should write each affected model to a Parcel with nested fields both null and present, reset the data position, read it back, and assert equality. That pins down that the presence flags and field order still line up.